The playback-finished callbacks in the player service have misleading names. Today a ResultCallback gets `onSuccess` or `onError` based on a keyType of `TYPE_PING` or `TYPE_PIAN`. In fact, both mean "this sound finished or was stopped": one for the kana's own sound and one for the example word's sound. Nothing here is an error. Please rename them so the names say which sound is done, and update the tone-learning screen to match. Behaviour should stay the same.

When a ResultCallback is delivered, PlayerService reads keyType from the bundle. A value equal to `TYPE_PING` calls `onSuccess`, and `TYPE_PIAN` calls `onError`. A null bundle throws, and any other value calls nothing. ToneLearnActivity tags its kana-sound requests with `TYPE_PING`, and `onSuccess` stops the ramon animation on the fragment. Example-word requests use `TYPE_PIAN`, and `onError` stops the example animation. onPause sends the saved bundle through the same two methods. So "success" and "error" describe nothing real. The interface Javadoc still carries the old success/error wording too. I will rename the interface methods to `onRamonSoundDone` and `onExmSoundDone` and the constants to `TYPE_RAMON_SOUND` and `TYPE_EXM_SOUND`. The values stay 0 and 1, so saved bundles mean the same thing.

I am doing a pure rename rather than folding both into one `onSoundDone`. A single method would push the type check into every implementer. The service already branches on keyType, so two named methods keep that dispatch in one place. The rest of the ToneLearnActivity changes are knock-on work. Its overrides and the onPause branch must be renamed, and `updateNavButtons(int p)` becomes `position` for readability. I will also drop the stray double semicolon. I still need to check whether any other class implements ResultCallback or reads these constants. A test should confirm that keyType 0 still calls the ramon method, 1 still calls the example method, and onPause routes the saved bundle the same way.